The view binding for the food safety personnel fragment does not match the rest of the project. It calls view-lookup helpers by the short names `a` and `b` and takes its ids from an `AppResources.Id` holder. The sibling binding classes are moving to ButterKnife's standard `Utils` helpers and the app's `R.id` constants. I want this fragment's binding to follow that same convention, so the module builds consistently against the ButterKnife library and the generated resource ids. When that is done, anyone reading or regenerating the bindings should see one uniform style.

Right now `FoodSecurityPersonnelFragment_ViewBinding` is a mix. It already imports `butterknife.internal.Utils` and `DebouncingOnClickListener`, and it already uses `Utils.findRequiredView` for the search button. But the typed field lookups go through `Utils.a(...)`, the cast of the search button goes through `Utils.b(...)`, and every id comes from `AppResources.Id`. The meaning of `a` and `b` is unclear from their names. From how they are called, `a` takes the source, an id, a description and a class, like the typed required lookup. `b` takes an already found view and casts it, like the cast helper. The other bindings in this module are being moved to `findRequiredViewAsType`, `castView` and `R.id`, so this file has to follow or it will stop lining up with them.

My plan is a straight rename. `Utils.a` becomes `Utils.findRequiredViewAsType`. `Utils.b` becomes `Utils.castView`. Each `AppResources.Id.x` becomes `R.id.x`, and the import of `AppResources` is replaced by `com.yh.learningclan.foodmanagement.R`. I am keeping the existing structure rather than reworking it. The search button is still looked up once as a plain `View`, stored in `searchBtnView` so it can be cleared later, cast into `tvSearchBtn`, and given the debouncing click listener. The other fields (`etSearch`, `llHint`, `tvAllNumber`, `rvPersonnel`, `llDepartmentMembersNoData`) stay plain typed lookups. The description strings stay word for word, so the error text for a missing or wrongly typed view does not change.

Some parts of this class are outside the lines I am editing, and they still need a look. In sibling files, the listener's callback is being renamed to `doClick` and the unbinder method to `unbind()`. I should check that the overridden callback here and the unbind method already use those names, or update them as well. I also need to confirm that every id I use exists in the generated `R.id`, since a missing one would now fail to compile. The remaining files that still reference `AppResources.Id` probably need the same treatment.

A test should inflate the fragment layout and check that each field is bound to a view of the expected type. A layout missing one of the ids should throw, and the message should include the field description. A click on the search button should call `onTvSearchBtnClicked` once, and a fast second tap should be ignored.